When an event push is opened, the event detail page's header does not yet show how long is left to sign up or when the event was published. The header should show "剩余N天", counting down to the sign-up deadline, and a publish time shown as "MM-dd HH:mm 发布". That way users can see at a glance how urgent the event is and how new it is.

Right now the push-opened test in HiplayDetailPagesJobTest lands on ActivityDetailActivity and goes straight to the 已报名 and 活动秀 tabs. It checks nothing about the header. The header needs two pieces of text. One is the days left until the sign-up end, which in the fixture is 1893456000000L (2030-01-01). The other is the publish timestamp, 1764547200000L, formatted as "MM-dd HH:mm" in Locale.CHINA with " 发布" after it. The rendering itself lives in the detail activity and probably its layout and data model. Those need to read the sign-up end and publish time from the event payload, so they are where the real work goes.

For the test, I compute the expected values the same way the page should, rather than hard-coding strings. Days is (end − now) / 86400000 with integer division, so it floors to whole days. The publish string is formatted with SimpleDateFormat using the default time zone, so the test should hold whatever the machine's zone is. One edge case: if the test runs exactly at a day boundary, the now used by the page and the now used by the test could land on different days. That risk is small. Walk.texts joins texts with "|", so I match "|剩余N天" to pin the start of that view text and "|published|" to pin the exact view text, not a substring inside something else. I read the decor texts before tapping any tab. After that I reuse the shown variable for the 已报名 check instead of declaring it again.